The shared test helper that runs the content refresh reports success even when the refresh fails, so a broken refresh goes unnoticed. Tests should learn whether it actually finished without error. Activity tests should stop hand-rolling their own refresh and workarounds and use the helper.

Right now `refresh(force)` in AppTest subscribes to `Completable.create(new UpdateContentXc(...))` and sets `ended[0] = true` in both the completion and the error callbacks. `waitFor` therefore returns true whether the refresh succeeded or blew up. Any test asserting on that result passes even when nothing landed in the database. That is probably why LiveActivityTest carries a "TEMPORARY" block that fills the live catalogue straight from `ApiXtream.getAllData`. MovieDetailsActivityTest and SeriesDetailsActivityTest each build their own `TestObserver` and wait only for `isTerminated`, which has the same blind spot.

I'll keep the error in its own `failed` slot. I'll wait until either completion or an error arrives, so a failure doesn't sit out the full 30000 ms timeout. Success then means it terminated and `failed[0]` is still null. I'm recording the Throwable rather than a boolean so it can be inspected if needed. The javadoc should say "without error".

The three activity tests then call `saveAccountAndRefresh(true)` and drop their duplicated account setup, the raw Rx plumbing and the temporary live-data insert. Those tests now pin down that the real refresh fills movies, series and live channels from the test server.